CameraListFragment still refers to its layout, view ids and error strings by raw integer values such as 2131296329 and 2131821684. These numbers say nothing about what they mean and are hard to check against the resources. They also break without warning if the resource table is regenerated and the values shift. The fragment should refer to these resources by their symbolic names, as other fragments in the app are now doing. Its behaviour must stay exactly the same: the same layout, the same views, the same click handling and the same error messages.

Right now the fragment hardcodes resource integers in several places. onCreateView inflates 2131492995. It looks up the add-device button (2131296329), the empty view (2131296842), the swipe refresh layout (2131297121), the recycler view (2131296975) and the banner container handed to PermissionBanner (2131296693). onClick compares view.getId() against 2131296329. The two error paths pass 2131821684 and 2131821701 to DialogUtils.showApiError. Read cold, none of these tell you what they point at.

The root problem is that these values are only correct while the generated resource table happens to assign exactly those numbers. Adding or removing any resource can renumber them. The code would still compile, but it would then fetch the wrong view or show the wrong message. The fix is to reference the generated R class of the com.raldevia.kuna package so that the compiler tracks each value. That needs an import of com.raldevia.kuna.R, because this class sits in a different package.

I need the right name for each number. The layout is R.layout.fragment_camera_list. The FAB is R.id.addNewDevice, and I use that same id in onClick so the comparison still matches the view that got the listener. The empty view is R.id.noResultsWrapper, the refresh layout is R.id.swipeRefreshLayout, the list is R.id.recyclerView and the banner container is R.id.generalBanner. For the strings, the first error path, taken before any snapshot refresh, uses R.string.unexpectedError and the light-update failure uses R.string.updateLightError. I'm keeping the existing mapping as it is, even where a name reads oddly next to the code around it, such as updateLightError in a handler that then re-requests camera details. Renaming or changing which message shows up is not part of this job. Some of these ids and names in the neighbouring fragments also look a bit surprising, and they already follow the same rule: map each number to its name and leave behaviour alone.

I'm not reaching for getResources().getIdentifier() with string names. It resolves at runtime, it's slower, and a typo only shows up as 0 when the app runs. A local constants file is also out, because it would just copy the fragile numbers somewhere else. R constants give a compile-time check for free. The doubled findViewById on the FAB stays as it is, since changing it is outside this work. The same conversion also has to happen in the other fragments and activities that still use raw ids, and I'll do those in the same pass.

For checking, the main thing to pin down is that every symbolic name resolves to the same value the literal had. A build failure would catch a missing name, but not a name that points at the wrong resource. So tapping the FAB should still open add-device, the empty state and pull-to-refresh should still work, and the two error dialogs should show the same text as before.